EncoderState.hashCode throws a NullPointerException whenever rawData, palettes or filters is null, because it reads their lengths directly. Hashing a partly set-up state, for example as a map key or in a set, should work. A null array should count as length zero.

Right now hashCode mixes rawData.length with chunkLength by XOR. It ANDs palettes.length with 255 or 0 depending on hasAlpha, then ORs in filters.length XORed with that value. The comment even says all three arrays must be non-null, so any state whose arrays are not filled in yet fails as soon as something hashes it. The fix that fits is to treat a null array as length zero inside the same formula. That keeps the mixing unchanged for non-null arrays, so hash values for fully populated states stay the same. I'd rather do that than switch to Arrays.hashCode or Objects.hash, which would change every existing hash.

One thing to check is that equals agrees. If equals treats null and an empty array as different, those two states just share a hash, which is allowed. If equals would also throw on null, it probably needs the same care. That needs a look. A test should hash states with each array null and confirm no exception. It should also check that a null array hashes the same as an empty one and that populated states keep their old value.